Each screen builds its service URLs from its own hardcoded host, and the hosts differ from screen to screen. Every request should go to a single backend, defined in one place, so that pointing the app at another server means one change instead of editing every screen.

In MyFeedVideoPlayback, both the stash-bookmark call and the get-video-info call start from a literal base ending in "ucq-services/". Each then appends a path such as "facebook/stash-bookmark". Other screens do the same with different host literals, so the app can end up calling a mix of backends. The path segments all assume the same "ucq-services/" prefix, so only the base part is duplicated. The new Login screen already uses a shared ServiceURL.getBaseURL(this) together with a path constant, so I call that helper here too. It takes the activity context, which probably means the base URL can depend on configuration. I keep the per-call path literals as they are, because switching them to constants is a separate step.

Everything after the base stays the same. That includes the trailing slash: the appended paths have no leading slash, so getBaseURL must still end in one. SignUp, Search, CustomQueueList, VideoPlayback and the feed screen need the same treatment. A test should check that both calls here produce the resolved base followed by the unchanged path.